The AutoNat prober code is hard to read because its names say the wrong thing. The field in DialedPeer that holds the address a peer observed for us, and its accessor, are called "peer". That name makes the fallback dial-address logic look as if it were dialing the remote peer. The dial-response handling uses a long, generic local variable name. probeOne also takes a raw Set where the contents are known to be Multiaddr. I want names and types that match what the values actually are, with no change in behaviour.

DialedPeer holds a ConnectResult and a Multiaddr. The Multiaddr is stored in a field called peer and read through a static getPeer accessor. The only use of it is the fallback when the caller's dial address set is empty: the code adds getPeer(peer) to dialAddrs. Those addresses then go into peerInfo as the addresses the remote side should dial back. So this Multiaddr is really the address the remote observed for us, not the remote peer's address. Calling it "peer" misleads anyone reading that fallback. I'll rename the field, the constructor parameter and the accessor to observedAddress and getObservedAddress.

I'm keeping the static accessor that takes a DialedPeer argument and not turning it into an instance getter. The class already uses that form for getConnection, and mixing the two styles in a small nested class would be worse than the odd style itself. The job here is naming, not restructuring.

probeOne declares dialAddrs as a raw Set. Elsewhere the set is iterated as Multiaddr and has a Multiaddr added to it, so typing it as Set<Multiaddr> states the real contract. It also removes an unchecked use where probeOne passes it on. The comment above that spot says the set must be mutable because the fallback address is added to the caller's set and reused by later requests. That doesn't change. I only tighten the element type, and the call sites of probeOne probably already hold a Set<Multiaddr>, though I still need to check that they compile.

In the dial-response callback, autonatMessageSubMessage becomes dialResponse, which matches its type, AutonatMessage.DialResponse. The logic stays the same. The status text is logged when present. An OK status parses the address with Multiaddr.fromBuffer and completes the future, and a parse failure completes it exceptionally. A non-OK status completes exceptionally with the status text as the message. A missing status gives "invalid status".

Because getPeer is package-visible, I'll search for other callers in the package and update them too. For tests, the existing behaviour is what needs pinning. When dialAddrs is empty, the observed address must end up in the caller's set and in the request's peer info. A non-empty set must be left as it is. OK, non-OK and missing-status responses must still complete the future the same way as now.